In the station selection dialog, switching regions refills the left list with every station of that region, including ones already moved to the right list. A station then appears on both sides and can be added twice. Stations already chosen should not appear among the available ones.

Right now updateDVList takes the selected region from dvComboBox, fetches its stations through DataTool.getST, sorts them and replaces the left list. The right list is never touched on a region change, so stations chosen from earlier regions stay there. That part is intended. But nothing stops a chosen station from showing up again on the left. The comment above the method already admits this. It also still notes that an empty region list makes getSelectedItem return null and getId throw. I am not fixing that here.

The fix is to drop from stList every station already in rightListModel before sorting. Each region change builds new item objects, so identity and probably equals will not match. I compare with compareTo, treating a result of zero as the same station, on the assumption that the items compare by id. That still needs a check against the item class. I walk stList backwards so removals don't shift indices I haven't visited yet. A test should choose a station, switch region and back, and confirm it shows only on the right. Stations that were never chosen should still be listed on the left, sorted.